The product screen code is full of local variables that read ProductActivity.defaultIndex (or DEFAULT_INDEX) and are never used. Examples are in the scroll-sync coroutine, the bar animators, the tab registrars, the countdown timer and the result callbacks. They add noise, draw unused-variable warnings, and make readers wonder whether the index matters. They should be cleaned out with no change in behaviour.

In TabSyncCoroutine, each branch of the scrollY check assigns a local defaultIndex from ProductActivity.defaultIndex before launching StickyBarCoroutine or ProductBottomBarAnimator. One more assignment follows the branches. No later code reads any of these values. The same dead pattern is in ProductBarHider, StickyBarCoroutine, ProductBottomBarAnimator, ProductLottieStarter, ProductTabRegistrar, the Kotlin handler registrars and ProductResultCallback. In CartCountUpdater and ProductClickListener2 it reads DEFAULT_INDEX instead. I am deleting the reads and not annotating or suppressing them, because the values have no purpose. A plain static field read has no side effect worth keeping. If the field had a getter with logic, or a class-initialization dependency, that would be different. I should check whether defaultIndex is a plain field.

Everything else stays as it is. That includes the branch order (scrollY > tabOffset first, then == 0), the lifecycleScope launches, the tabTop threshold logic, and the pairing of element ids with handler codes. Once this is done, I should check whether ProductActivity.defaultIndex has any remaining readers. A test should show that scroll handling still launches the same coroutine for each scrollY range, including a negative tabOffset with scrollY 0.